In BollChart, the field that holds the newest in-memory kline rows not yet on disk is called `cacheDataA`. Beside it sits `cacheDataB`, and the log message in refreshData() already calls these rows "noCacheDatas". A reader can't tell from the name what the array holds or how it differs from `cacheDataB`. This makes the caching and block-loading logic harder to follow and easier to get wrong. Please give the field a name that says what it holds, with no change in behaviour.

Right now `cacheDataA` holds a copy of the newest `cacheCount` rows of `backData`. refreshData() fills it when caching is on and rows arrive past an active indicator index. When block 0, the last block of the file, is read, those rows are put after the records read from disk. The clearing path sets it to null when `klineData` is null, along with `cacheCount`, `cacheIndex` and `cacheDataB`. So its job is to hold rows that are in memory but not yet written. The log line already says this: "add to noCacheDatas". The name `cacheDataA` says the opposite and pairs it with `cacheDataB` in a way that suggests two equal halves of one buffer.

I'm renaming it to `noCacheData`, which matches the log wording and says what it actually holds. I leave `cacheDataB` alone. Its role isn't part of this confusion, and renaming it too would widen the change with no gain. I also update the comment in refreshData() that names the field, so comment and code agree. The comment in the block-loading path still says "cacheData", which is loose, but I can leave it.

This is a pure rename of a private field. The field's declaration and its uses in refreshData(), the block-0 read and the null-reset branch all need the new name. I still need to search the whole class for any other reference to `cacheDataA`, since a missed one would fail to compile. Behaviour must not change. A test should check that a block-0 read with `cacheCount > 0` still puts the in-memory rows after the disk records. It should also check that the reset path leaves the field null, as it did before.